The camera playback bottom fragment types its tips-animation handle as `c_2`, imported from `fo`. That name is unclear and hides what the field holds. Other widget and device code is moving to RxJava's `Disposable` at the same time, and this fragment should use the standard type as well.

Today `CompoundAlbumPlaybackBottomFragment` declares `mTipsAnimDisposable` as a nullable `c_2` and imports it from `fo`. The field name says it holds a subscription handle for the tips animation, and it sits next to `mTipsAnimator`. The unclear type gives no hint of that and ties the fragment to an odd package. Widget beans, view binders and view holders elsewhere are switching their `c_2` fields, return types and `onSubscribe` parameters to `io.reactivex.disposables.Disposable`. That strongly suggests `c_2` stands for the same thing, so I should use that type directly here rather than keep a local alias or add a wrapper.

In this file the change is just the import and the field type. Any place that assigns the result of a `subscribe` call or calls `dispose()` on this field still needs a look. I need to confirm it compiles against `Disposable` and that no leftover `fo` reference breaks the build. A test, or at least a build check, should confirm the fragment compiles. It should also confirm that disposing the tips animation on teardown still works when the field is null.